On the login screen, the auto-update checkbox can show its saved state but ignore the user's taps for a while, until the update check started at the same point has run. The checkbox should respond from the moment its state is shown, whatever the update check is doing.

This code runs off the UI thread, since it posts work with runOnUiThread. It currently posts one runnable that calls updateCB.setChecked(isCheck), then calls updateAPK(isCheck) on the current thread, and only then posts a second runnable that attaches the OnCheckedChangeListener. If updateAPK takes time, which is likely for an update check, the checkbox is already visible and set to isCheck while no listener is attached. A toggle in that window probably does nothing and is not saved. Both runnables land on the UI thread anyway, so splitting them adds nothing.

I'll set the checked state and attach the listener in the same runnable, then call updateAPK(isCheck) afterwards. Because setChecked still runs before setOnCheckedChangeListener, restoring the saved value does not fire the listener, which keeps current behaviour. Nothing else needs to change. A test should check two things. First, that the listener is attached even while updateAPK is still running. Second, that the initial setChecked does not trigger it.